Tapping a download-type ad (one with a package, or a JSON click response that carries a real URL and click id) does not download anything. It only opens the link. Ads should download the APK and fire their start, downloaded, installed and open tracking URLs. This matters because the tracking data for an ad key has to be stored somewhere that the download code can read it from other threads.

The tracking registry is a singleton. It holds two plain HashMaps, one of TrackingData by key and one of DownloadCallback. It offers a getter for tracking data, but nothing can store an entry. The new click path in BaseAd has to record a TrackingData for the ad key before it hands off to the download flow, so the registry needs a way to put tracking data. Also, the click response arrives in an HTTP listener callback, and DownloadService runs its downloads on a thread pool. DownloadService also puts into and reads from the callbacks map returned by getCallbacks().

Adding a synchronized put would not be enough. Callers mutate the exposed callbacks map directly, so both maps become ConcurrentHashMap instead. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values, so null TrackingData or keys would now throw. BaseAd always builds a non-null TrackingData, but whether the key can be null there still needs a look. A test should check that data put under a key is returned by getTrackingData, and that putting and reading concurrently from several threads does not fail.